The action mode wrapper exposes tag and title-optional-hint methods that aren't real behaviour. SupportActionMode just stores them as plain fields, and isTitleOptional always returns false, so callers get answers that look meaningful but aren't. The goal is to stop offering these fake answers and keep the shared abstraction limited to what really works.

SupportActionMode holds a private tag and a titleOptionalHint flag with trivial getters and setters. Its isTitleOptional is hardcoded to false. ActionModeWrapper overrides getTag, setTag, getTitleOptionalHint, setTitleOptionalHint and isTitleOptional and forwards each one to wrappedMode. So the android.view.ActionMode surface promises title-optional behaviour that nothing honours. The tag is just kept by the support side, while the framework mode probably keeps its own tag anyway. I'd rather delete these members outright than add more fake plumbing, leaving only the abstract title, subtitle, custom view and menu inflater methods.

Because the wrapper's overrides call into the support class, I have to remove them together with it, or the build breaks. Once they are gone, calls to those methods on the wrapper probably fall through to the framework ActionMode defaults. Any other code that calls setTag or the hint methods on a SupportActionMode still needs a look. A test should confirm the wrapper still forwards title and subtitle calls.